In OriginalPostContentPresenter, every ButterKnife @BindView on the content views (the content text, picture grid, video, media area, link refer, and the bottom time/poi/distance views) gives no view ID. These fields cannot be bound to anything in the layout, so the original-post card cannot render. Each field should be bound to its view ID so the card works again.

At present the presenter declares nine lateinit fields, each with a bare @BindView and no resource ID. Those are ctvContent, glPics, layVideo, layMediaArea, layLinkRefer, tvBottomTime, tvBottomPoi, ivBottomPoi and tvBottomDistance. ButterKnife needs an ID to find each view, so this probably fails at annotation processing. If it gets past that, the fields stay unset and the first access throws. The file also doesn't import the app's R class, so I need to add an import of io.belvinor.jellow.R before I can name any IDs.

I'll give each annotation the snake_case ID that matches its field, for example R.id.ctv_content, R.id.gl_pics and R.id.tv_bottom_distance. I'm doing it the same way in the other presenters, view holders and layouts, such as QuestionContentPresenter and UserTagView. One thing still needs a look: every ID has to actually exist in the layouts this view holder inflates. tv_bottom_time is shared with the question card, and a misspelled or missing ID will only fail at compile time or at bind time. A test should inflate an original-post card and check that all nine fields resolve to non-null views.